The helix gauge geometry code carries redundant casts, such as widening the size to double in the centre-offset calculations and wrapping already-float blade coordinates in float casts. They add noise to arithmetic that is already hard to read and suggest conversions that never happen. I want these expressions simplified so the code reads plainly, with every computed centre, radius and blade point staying exactly as it is now.

In the gauge view, the helix centre in onLayout and the hole centre in the bitmap drawing code are both computed as half the size, shifted by 0.09 of mSize, with mSize explicitly cast to double first. That cast does nothing. The literal 0.09 is already a double, so mSize is promoted anyway. The companion helix view has the same pattern. Its blade path coordinates such as mSize / 2f - mSize * 0.07f are already float expressions, yet they are wrapped in (float). I plan to drop only these redundant casts.

The outer (int) casts have to stay because they truncate the double result for the int fields and the point. I also keep mSize / 2 and getWidth() / 2 as integer division, since the comments describe the centre as (82, 118) for a 200x200 view. That works out as 100 minus or plus 18. Changing the divisor to a floating value could shift results for odd sizes. A test should pin the 200-pixel case, expecting a hole centre of (82, 118), a hole radius of 60 and a helix radius of 50. It should also check that the blade path points for a given size match the current output. Other files touched alongside this probably need the same check.